The video adapter still opens the login, category and user-post screens by spelling each activity's full class name as a text string. That was a stopgap while those activities were not yet part of this branch's build. They are now, so the string lookups only hide mistakes: a renamed or moved activity still compiles and then fails when the user taps. Opening these screens should refer to the activity classes directly, so the compiler catches such errors. What the user sees must not change: the same screens, request codes and extras.

In NEWFilterAllVideoAdapter, every navigation builds an Intent with setClassName(mContext!!, "com.peltevex.app.sdownloader.…"). The login prompt uses VideoLogin with request code 301, or 302 for a pending like. It starts from parentFragment when iw is 0 and from mContext otherwise, so the right onActivityResult gets the result. The category tap opens OtherCategoryActivity only when whereFrom is 0, 2 or 4. The user tap opens UserPostActivity only when whereFrom is 0, 1 or 4. Nothing checks those strings at compile time. A typo, a package move or a rename surfaces only at runtime, when the tap cannot resolve the activity.

The strings existed because those activities were not yet in the build, and the old comments in AboutUsActivity said so. VideoLogin, OtherCategoryActivity and UserPostActivity now compile in this branch. So I replace each setClassName call with Intent(mContext!!, X::class.java) and import the three classes from com.peltevex.app.sdownloader. I could move the strings into shared constants instead. That would remove the duplication but still leave resolution unchecked, which is the real problem, so class literals are the better choice. Both forms build the component from the context's package plus the class name, so the resolved target should be the same.

Everything else stays as it is. The iw branching and the DataHolder.setData(302) call remain, as do the 301/302 request codes. The whereFrom guards keep their values, including the case that only logs. The categoryId, categoryImage and categoryName extras are unchanged, and categoryId is still sent as 0 for the user page. The same swap belongs in the other places that launch activities by name: UserPostRedirectAdapter, AboutUsActivity, StatusWallFragment, MoreFragment and TagListAdapter. Each file needs its own import, and I should check that every class I reference resolves in its file. The MyUploadActivity launch in StatusWallFragment still goes by name, and I'd need to look at whether that class is buildable here before converting it. The old "not in this branch's build" comments become untrue and should go.

A test should check the component on each started Intent, using a fragment or activity test harness. For the login path it should confirm VideoLogin with request code 301 or 302, started from the fragment when iw is 0 and from the activity otherwise. It should also confirm OtherCategoryActivity and UserPostActivity with the same extras, and that no activity starts for whereFrom values outside the allowed sets. Beyond that, a successful compile is the main guarantee the class references are right.